When a file fails to download for in-app display, the loading dialog simply disappears and the user gets no indication of what went wrong, leaving a blank screen. A failed download should show a brief error message such as "下载失败". A cancelled download should stay silent.

Right now the activity shows an XLoadingDialog with "请稍候" and starts XUtils.DownLoadFile with a Callback.CommonCallback<File>. The onError override is empty. The comment above the call says that an error or a cancel shows no message and only closes the dialog, probably from onFinished. So a network or storage failure is indistinguishable from nothing happening.

The smallest fix is to put a toast in onError itself, using the project's XToast.error with "下载失败", and leave onCancelled alone. Cancellation is usually user-initiated and needs no error. I am not moving the dialog dismissal, because closing it still presumably belongs to the finish path, whether the download succeeds or fails. The comment describing the behaviour also needs updating so it no longer claims errors are silent. The isOnCallback flag does not matter for a user-facing message. A test should make the download fail and check that the error toast appears and the dialog closes. It should also cancel the download and check that no toast appears.